In the trip history list, rows can show stale data after scrolling. A recycled row whose trip has a status with no label, such as 10 (fare shown), keeps the "Cancelled", "Completed" or "OnGoing" text and colour of the trip it showed before. Likewise, a trip whose creation date can't be parsed shows the previous row's date and time. Each row should show only its own trip's information, with blanks where there's nothing to show.

The status label is set by a chain of checks on getBookingStatusID(). "4" through "7" give red "Cancelled", "12" gives green "Completed", and "8" and "9" give green "OnGoing". There is no final else, so any other status never touches tvTripStatus. Because RecyclerView reuses holders, that row keeps whatever the holder last showed. The date has the same flaw. If df.parse fails, date stays null and the later format throws. The catch only prints the stack trace, so tripHistoryDateTime still holds the value computed for the previous row.

The simplest fix that matches the code is to add an else branch that sets the status text to an empty string, and to assign an empty string to tripHistoryDateTime in the catch. I thought about resetting the text at the top of the bind instead. Closing the chain is more local and keeps the existing branches unchanged. I don't reset the colour in the else branch, because with empty text the colour isn't visible. The comments describing the old carry-over behaviour need to be rewritten to state the new behaviour.

A test should insert several status-10 bookings and refresh the list. It should then size the RecyclerView to a single row's height and scroll one row at a time. That forces holder reuse, and the test can check that rows which follow an "OnGoing" row show an empty label. I'll also check how TripHistory fills the past-booking model, since fields like the unique trip id probably aren't being copied over.